Every leads reload switches on the loading spinner, so a background or follow-up refresh makes the whole list flicker. Callers need a way to refresh leads quietly while keeping the spinner for explicit loads. The leads loader also has to follow the renamed state fields and the relocated repository calls.

Today `MainViewModel.loadLeads()` always sets `leadsLoading = true` at the start of its coroutine. It then calls `Repository.fetchLeadStages()`, which has no runCatching, and later fetches the rest. I'll add a `silent: Boolean = false` parameter and skip the spinner update when it is true. The default keeps every existing caller's behaviour, so no call site has to change. I prefer this to a separate refresh function because the fetch and merge logic would otherwise be duplicated.

Other work lands in the same step. The UI state's `errorMessage` is now `error` (and `infoMessage` is now `message`), so the failure branch has to write `error`. The fetch helpers (`fetchLeadStages`, `fetchWorkStates`, `fetchLeadMemories`, `fetchProjectSites`) are probably now extensions in `com.galsavel.app.data`, so they need explicit imports.

The failure branch still clears `leadsLoading` and sets the error text even for a silent refresh. Whether a quiet refresh should surface that message needs a look. Tests should check that a silent call never sets `leadsLoading` to true, that the default call still does, and that a failure puts the refresh text into `error`.